The personal center screen and several sibling activities (member details, phone rebinding, registration and others) refer to resources through nested names like `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.LayoutIds` and `R.Color2`. These do not match the inner classes Android's generated R class provides (`id`, `string`, `drawable`, `layout`, `color`), so the screens do not build cleanly against the project's resources and are confusing to read. Every resource reference in these activities should use the standard R inner classes. Layouts, strings, colours, click handling and navigation must stay exactly as they are.

In `PersonalCenterActivity`, every resource lookup goes through a nested name on R that is not one of the standard generated groups. `getLayoutId` returns `R.LayoutIds.activity_personal_center`. `setupWindow` passes `R.Color2.color_white` to `setStatusBarColor`. `initNavBar` finds the nav bar with `R.ViewIds.CommonNavBar` and gives it `R.DrawableIds.select_btn_nav_back` and `R.StringIds.personal_center`. The views are bound through `R.ViewIds`, and the click handler compares `v.getId()` against a long run of `R.ViewIds` constants. The failure toast after an avatar upload reads `R.StringIds.screen_fail`. Why these names exist is unclear.

The cause is the same in each case. The resource names themselves (`iv_photo`, `tv_nickname`, `personal_center`, `select_btn_nav_back`, `color_white` and so on) look like ordinary resource entries, but they are reached through the wrong inner class. The fix is a mechanical mapping with no logic change: ViewIds becomes `id`, StringIds becomes `string`, DrawableIds becomes `drawable`, LayoutIds becomes `layout`, and Color2 becomes `color`. Each resource keeps its name, so the same XML entries are used and behaviour should be identical.

An alternative would be a small hand-written holder class that re-exports the generated constants under the old names, so callers would not change. I don't want that. It duplicates the generated class, has to be kept in sync by hand every time a view or string is added, and keeps the confusing names alive. Pointing straight at the generated R inner classes is simpler and is what any Android developer expects to read.

A few details need care. The click handler uses an if/else chain on `v.getId()`, not a switch. I'll keep it that way: if this code is ever built as a library module, `R.id` fields are not compile-time constants and a switch would fail. `setStatusBarColor` probably expects a colour resource id rather than a resolved colour value, and `R.color.color_white` is still a resource id, so the argument type is unchanged. In the phone rebinding screen, `getString(R.string.phone_number_now, phoneNumber)` is a format call, so only the first argument's class changes and the masked number still fills the placeholder. I should also confirm that each resource actually exists under the standard group, for example that `color_white` is declared as a colour and `screen_fail` as a string. A resource sitting in an unexpected resource type would only show up as a build error.

The same substitution is needed well beyond this file. `MemberActivity`, `ModifyBindingPhoneFirstActivity`, `RegisterActivity` and other activities use the same non-standard names, and the build will not come right until every reference in the module is converted. I'll search the whole source tree for each of the five old prefixes and treat any remaining match as unfinished work. It is also worth checking whether anything else, such as adapters, dialogs or helper classes, refers to these names.

Since nothing should change at runtime, the main check is that the module compiles and no old prefix remains. Beyond that, a quick pass through the personal center screen should confirm it still works. The nav bar should show the back icon and title, and back should still return RESULT_OK. Each row (password, nickname, phone, gesture, camera, logout) should open its target. The photo dialog's choose, take and cancel buttons should act and dismiss as before. A failed upload should still show the `screen_fail` text.